When a tab fragment's views are torn down and rebuilt, for example by detaching and reattaching it, the tab keeps subscriptions tied to the old views. The detail screen may open twice, or the load-state UI may touch dead views. Subscriptions should end when the view goes and start fresh when it returns.

In BaseTabFragment, the paging load-state collector runs in the fragment's own lifecycleScope via launchWhenResumed. The viewEvent observer is registered against the fragment itself. This setup probably runs each time the view is created. A fragment's lifecycle outlives its view, so after a detach and reattach the old collector and observer stay alive next to the new ones. The old collector keeps updating views that no longer exist, and an event can start DetailActivitykoss more than once. I'm binding both to viewLifecycleOwner instead, using its lifecycleScope and passing it to observe. Then they are cancelled or removed when the view is destroyed and re-registered with the new view. Moving setup into a separate lifecycle callback would be a bigger change for the same result.

The test should detach all tabs and assert that viewEvent has no observers. Then it should reattach them, wait for the list to rebind, and check that tapping a free item still shows the interstitial and then the detail screen.